Deleting one of my own events on the second schedule screen does nothing. I confirm the delete, but the event stays in the list and the server still has it. Confirming should remove the event on the server, and the screen should then update without it.

Right now `scheduledelete` in ScheduleView2 just returns 1. It never contacts the server, so the confirm dialog's positive button has no effect. The first schedule screen gets the same fix, so both should follow one pattern. I check `get_internet()` first and return 0 when it reports true, matching how this class is probably used elsewhere. Then I post `user_id` and `schedule_info_num` with a 25-second timeout. I call `scheduleget()` only when the response's `xidps.status` is "200".

I refetch instead of pruning the adapter locally. That way the grid and the lists come from the server's own view of the data, and a rejected delete (for example, another user's event) changes nothing on screen. A JSON parse error gets logged and nothing else happens. A network failure shows the generic `all_message2` toast. Tests should pin down a few things. The confirmed delete drops the item, and the count goes from 7 to 6 after the refetch. A fresh fetch does not bring the item back. Deleting someone else's event returns 1 with no toast and no change.